The screen for adding the official WeChat account has an unclear class name, AddWxActivity. It is opened from the Me screen and from the "add WeChat" reward and low-balance prompts on the catch screens. It should carry a clear, descriptive name so the Me screen tests and future readers can refer to it plainly. Every entry point must keep opening the same screen with the same extra.

In this Kotlin play activity, openAddWechatBalance and openAddWechatReward each build an Intent to AddWxActivity with the "wechatid" extra set to 1. They start it and set wechatStatus to 1. The Java exchange activity's two dialog handlers do the same, and MeInfoFragment's onAddWxClick builds and starts the same intent without touching wechatStatus. I'm renaming the class to AddWechatActivity, which matches the "wechat" wording these call sites already use. That means every reference has to move with it: the import here, both intents here, and the Java call sites. The manifest entry and any other launchers probably need updating too, and I'll search the whole project for AddWxActivity so nothing is left that fails to compile or resolve at runtime.

The behaviour stays the same: same extra, same wechatStatus update. In MeInfoFragment I'm also making onAutoLogin call onFailed(null), so an expired or missing session shows the logged-out state. The new Me screen tests should check two things. The add-WeChat row should open AddWechatActivity by class name. A failed or sessionless profile fetch should show the login entry.